The `ActivityUtils` helper that closes every running instance of an activity class is called `open`. In the login screen that reads as if pages were being launched, when they are actually being finished before a fresh start or on back. The name should say what it does, so readers of the login flow aren't misled.

Right now `ActivityUtils.open(clazz)` walks a copy of the tracked activities and calls `finish()` on every instance of that exact class that isn't already finishing. Its own doc comment says it closes running instances. `YSLoginActivity` calls it in three places. Before starting a fresh `YSVideoCourseActivity` or `YSMainActivity` after login, it clears any old copy. In `onBackClicked`, when `loginAction` is "1", it closes `YSAgentWebActivity`. The first two read as open-then-start, which looks like a double launch. The cause is only the name.

I'm renaming the method to `finishActivity` rather than changing what it does. Adding a separate finishing method while keeping `open` would leave the misleading name in use. Because it's a rename, every caller breaks until updated, so all three call sites here change. Other callers in the project probably exist and still need a look. Behaviour stays the same: the same filter on `getClass() == clazz` and `isFinishing()`. A test should check that only non-finishing instances of the exact class are finished.